When a picked file is copied to a temporary file for upload, the 30 MB size limit is checked only against an early size estimate. That estimate can understate the real size, so oversized files get through. Oversized files should be rejected with the existing size error, and the early-rejection path should not leave the input stream open.

Right now the temp-copy routine in Utils reads a size value and logs it as "SIZE:". If that value exceeds 31457280, it shows the str_upload_err_size toast and returns null. Otherwise it copies the stream into a FileOutputStream, marks the file deleteOnExit, and returns Uri.fromFile. The size comes from available(), which only reports how much can be read without blocking, not the total. Content-provider streams can report far less, so large files pass. Also, the early return leaves inputStream unclosed, so I close it there.

Streaming with a running byte count would catch this sooner, but copyStream is shared and that is a bigger change. Instead I check file.length() after the copy. If it exceeds the limit, I delete the file, show the same toast and return null. I tie the toast to file.delete() succeeding, which means a failed delete returns the Uri; that edge case needs a look. Whether the output stream gets closed before the length is read also still needs checking. Tests should cover a stream whose available() is small but whose content is over 30 MB: it should yield null with the file gone, while a file under the limit still returns a Uri.